Cart observers are told about changes through `ShopCarManager.notifyShopCar` with bare integers such as 1 and 3. From the call site alone nobody can tell what a given number means, and typos go unnoticed. Callers should use named, shared values so the intent is clear and stays consistent across screens.

After a successful add-to-cart, MySaveGoodsFragment shows the success dialog and calls `ShopCarManager.getInstance().notifyShopCar(1)`. The comment beside it claims this tells observers that one item was added. That reading is probably wrong. The same literal 1 is passed on login, on logout in SettingActivity, and after order actions that jump to tab 3, so 1 seems to mean "cart changed, refresh" and not a quantity. ShangPinFragment also sends 3 after storing `sumCount`, which looks like a separate kind of update. These magic numbers hide that meaning.

I'll replace the literals with named constants from the shared `StringConstants` class: `SHOPCAR_UPDATE` for the 1 cases and `SHOPCAR_MAIN` for 3. A local constant in each class would scatter the definitions, which is why I'm not doing that. The constants have to keep the same values and types that `notifyShopCar` and its listeners compare against, so behaviour doesn't change. Every caller needs the import, and I'll update or drop the misleading "one item was added" comment. It's worth grepping for any remaining literal calls. A test should check that the listeners still receive the same codes as before.